The checkout list misbehaves. When cart rows scroll and get reused, rows without a special price can keep a struck-through price and a leftover special price from another item. The progress dialog shown for a background request never goes away once the request ends. The HTTP clients used by the background tasks are never released. Checkout should show correct prices per row, the spinner should close, and connections should be freed.

In onBindViewHolder, the special-price branch sets specialPriceText, adds STRIKE_THRU_TEXT_FLAG to priceText, and computes total from storeSubCategory and storeAddress. There is no else branch. A recycled holder that last showed a discounted item keeps that text and strike-through when it is bound to an item without a special price. The fix is to reset both in an else: clear specialPriceText and remove the flag with a bitwise AND of the inverted flag. I clear only that flag, not the whole paint flags, so anti-alias and other bits stay as they are. I also considered hiding the view, but the visibility would then need restoring in the other branch. Clearing the text is enough.

In the AsyncTasks, onPostExecute is empty, so the progressDialog is never dismissed. I dismiss it only if isShowing(), so a dialog that is already gone is left alone. The HTTP client in doInBackground is never shut down. I add a finally block to each inner try that calls client.getConnectionManager().shutdown(), so it runs whether or not the request throws. Both tasks need this. A test should bind a discounted item and then a regular item to the same holder, and check that the strike-through and special text are gone. It should also check that the dialog closes after the task finishes.